Several methods in the attachment accessor put a value in a local variable and return it on the very next line. This adds noise, and static analysis tools flag it. These methods should return the value directly. Behaviour must stay the same, so the code reads more cleanly and the warnings go away.

In this class, createHttpClientContext builds a new HttpClientContext into a local and returns it. getAttachmentUri asks an AttachmentUrlBuilder for getAttachmentUriWithParameters("http", "localhost") and stores the result in encryptAttUri before returning it. getAttachmentFileKeyUri does the same with getFileKeyUriWithParameter and fileKeyUri. None of these locals is read again, logged or changed. Each is just an extra name between the call and the return. I want each method to return the expression itself. That keeps the same calls, the same arguments and the same objects. The comment about fetching over plain HTTP from localhost stays just above the return, because it still explains the arguments.

This is probably part of a wider pass that removes the same pattern elsewhere, for example the Pattern.compile return and the BuildInfo construction. I will also look at the rest of this class for more cases. Existing tests of these URI builders and of context creation should still pass unchanged. No new test is needed, because nothing observable changes.